Two bugs in the ad view builder need fixing. First, in the non-content clickable setup, the content layout and the three icon slots stay clickable but never get the touch listener that is passed in, so touches on these intended click targets are not reported. Second, the style 1003 ad parses the screenshot's declared width and height as strict floats. A missing or malformed side can crash the layout, and a zero side gives a broken ratio. These ads should lay out with a default aspect of 1.8 when a side is unusable.

Right now setNonContentClickable walks the subtree and calls setClickable(false) on every view except content_layout and ad_icon_layout1 to ad_icon_layout3. For those four ids the branch is empty. The onTouchListener parameter is accepted but never used for the containers meant to receive clicks, so touch handling on them never runs. The fix is to attach onTouchListener in that branch so each click target carries the listener. Other callers of this method probably rely on that, but I should check how the listener behaves with the targets' own click handling.

In createFourItemView the scale comes from Float.parseFloat on getWidth() and getHeight() of the first screenshot. That throws on null or non-numeric strings. A zero height gives Infinity and a zero width gives 0, and either one feeds a bad height into the layout params. I'll switch to ListUtils.toFloat, which I expect returns 0 instead of throwing, though I should confirm its behaviour on null and bad input. Then I'll fall back to 1.8f whenever scale is 0, NaN or infinite. That covers width 0 (scale 0), height 0 (infinite, or NaN when both are 0) and unparseable values that convert to 0. This matches the 1.8 fallback the doc comment says other styles use. Catching the exception around parseFloat would also work, but it would not handle the zero cases.

The Javadoc for style 1003 needs updating so it describes the fallback instead of saying none applies. Tests should check that each of the four container ids gets the listener and other views are made non-clickable. For style 1003, tests should check that 1280x720 still gives about 573px on a 1020px width, and that a missing, garbage or zero side gives width divided by 1.8.